The activities that handle server responses switch on bare status numbers: 200 for success, 201 for a login timeout, 500 for a failed request. The same magic numbers are repeated across many screens. This makes the intent hard to read and easy to get wrong or out of sync. These codes should be referred to by shared, named values everywhere, and no screen's behaviour should change.

In the record-list screen, the response handler reads getStatus() and switches on literal integers. On 200 it appends the returned records and refreshes the adapter. On 201 it shows the login-overtime string and calls exitLogin(). On 500 it shows the server message. Only the Chinese comments say what each number means. The same pattern appears in the exam paper, experience and micro-perception review, chose-test and exam statistics screens. ExamStatisticalActivity also compares status != 200 to roll back the page counter.

I want one set of named constants in the app package, used as REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL, and every screen should reference them. Because they are used as case labels, they must be compile-time int constants (static final). The values have to stay exactly 200, 201 and 500 so that each branch still matches what it matched before. Non-switch comparisons like the status check in ExamStatisticalActivity need the same treatment. setResult(500, ...) is an activity result code, not a server status, so I leave it as it is. Other screens with the same literals probably exist and still need a look. A test should check that each status value still reaches the same branch.